The patient registration screen no longer matches the names its collaborators now expose. The view model's sex-selection event and birthday event have renamed getters. Result callbacks deliver through onResult. Dialogs are opened with show, and the shared dialog helper is reached through INSTANCE. The screen should build against those names again and behave exactly as before: same dialogs, same tags, same back handling. Kotlin code elsewhere also wants to open this screen the way it opens the others, by calling PatientRegisterActivity.start(activity) or PatientRegisterActivity.createIntent(activity) on the class itself, without going through its companion.

Right now the activity wires several view model events to dialogs. The relationship picker builds a radio-button dialog from the event's labels. When the user picks an entry, the chosen index goes back through the event's result callback. The sex picker does the same through SexTypeFragment.factory. The birthday event opens a date picker prefilled from the event, passing the chosen Triple or null on cancel. Confirm and leave prompts go through DialogHelper2. Every one of these calls uses short, unclear member names: a(...) on the result callbacks, J(...) to show a fragment, l() on the back dispatcher, a(...) on the lifecycle, and the lowercase DialogHelper2.instance. The view model getters are getSexSelectEvent, getYear, getMonth and getDay.

The collaborators now expose readable names, and the related activities are moving to them as well. The dysphagia screen uses onResult and DialogHelper2.INSTANCE, and the medicine search screen uses onBackPressed(). So this screen has to call the callbacks' onResult and the dialog fragment's show with the same manager and tag strings. It has to observe getSexSelect, read getSelectedYear, getSelectedMonth and getSelectedDay, use DialogHelper2.INSTANCE, call onBackPressed() on the dispatcher, and call addObserver on the lifecycle. These are pure renames. I keep the arguments, the "SelectRadioButtonDialog" and "SelectSexDialog" tags, and the 6624 default mask to showDatePickerDialog$default exactly as they are.

The index lambdas still unbox with (int)(Integer). As the existing comments note, a null index would throw there. That is current behaviour, and this rename does not touch it. The date picker's cancel path still hands null to onResult, so whatever consumes the birthday result must keep accepting null. I should confirm the renamed getter types still match: Triple for the date, Integer for the index, and ShowSexSelectDialogEvent for getSexSelect.

For launching the screen, the companion holds start, which builds an Intent for PatientRegisterActivity and starts it. Kotlin callers expect members on the class, the way SioriMedicineSearchActivity now offers a class-level start next to its Companion. I could change every caller to go through Companion, but that spreads the inconsistency. Instead I'll add public static createIntent(Activity) and start(Activity) on the activity, each delegating to Companion. The logic then stays in one place. I need to check that the companion really has a createIntent(Activity) returning an Intent, since the new static method forwards to it. I also need to check that Activity is imported.

Other screens are changing in the same pass: dysphagia, announcement detail and medicine search. Callers that reference this screen's launcher should probably be moved to the static methods, and I'll search for them. The view model must actually expose getSexSelect and the renamed date getters. The result callback type must declare onResult. If any of these is still under the old name in the other module, the build will tell me, and I'll fix it there rather than bring back the old names here.

A test should check that PatientRegisterActivity.start(activity) launches an intent targeting this activity, and that createIntent returns the same component. Firing the relationship and sex events should add a fragment under the expected tag. Picking an entry should deliver that index to the event's result callback. Confirming a date should deliver the Triple, and cancelling should deliver null. The toolbar navigation click should reach the back dispatcher and raise the leave confirmation. Finally, the view model should be registered as a lifecycle observer after onCreate.